NetDataModel, our reflection-based packet serializer, has picked up leftovers that make it harder to read. readBytes declares a Value variable that is only used briefly. The comparator declares a local it never reads. The float/double conversion helpers assign to temporaries for no reason. bytesToString builds an empty string with new String(""). These trigger IDE and compiler warnings and make real problems harder to spot. I want these spots tidied so the class is leaner and warning-free. Serialization and deserialization must behave exactly as before: the same byte layout, field order and string decoding.

readBytes sorts the declared fields with fieldOrderComparator and walks them, pulling bytes out of PktByte by type. At the top it declares Object Value = null, but the only use is in the String case: it assigns bytesToString(StringByte) to Value and immediately passes it to field.set. In the Struct case, rLen is declared on one line and assigned on the next. The comparator declares int o2order = Integer.MAX_VALUE and never reads it. FloatToBytes, DoubleToBytes, bytesToFloat and bytesToDouble each store an intermediate in a local only to pass it straight along. bytesToDouble also has stray blank lines. bytesToString sets RetValue = new String("") for null or empty input.

None of this is a bug. It is noise that produces unused-variable and redundant-allocation warnings. The cleanest fix is to inline each single-use temporary: pass the result of bytesToString straight to field.set, initialise rLen where it is declared, and make the float and double helpers one-line compositions of Float.floatToIntBits/IntToBytes and the matching calls. I could keep the locals and only drop the initialisers, but the temporaries add nothing to readability.

For bytesToString, the literal "" is equivalent to new String("") for every caller unless something compares the result by reference. That would already be fragile, but a quick search for == comparisons on the returned string is worth doing. Removing o2order from the comparator is safe only if no later part of compare reads it, and I need to confirm that before deleting it. Similarly, Value in readBytes must have no other uses in the cases not touched here, or removing the declaration will not compile. Compiling the file settles both questions. Evaluation order does not change anywhere: each inlined expression was already evaluated right before its single use.

Nothing outside this class needs to change. A round-trip test should pin the behaviour down. It should write a model containing float, double, String and nested Struct fields to bytes, read them back with readBytes, and assert that the values and the returned index match. It should also assert that a float such as 1.0f still encodes to {0x00, 0x00, 0x80, 0x3F} as the doc comment states, and that bytesToString returns an empty string for null and zero-length input.